The coupons list shows the raw validity value the server sends, such as "1", in each row, and that means nothing to a passenger. Each coupon row should say plainly whether the coupon can still be used, showing "Valid" or "Not valid".

Right now CouponsAdapter's getView passes coupon.getValid() straight into the couponValid TextView. The server sends validity as a flag string, not a label, so users see something like "1" beside a coupon. The discount, code and expiry rows are already formatted for people. This one field was never mapped. I'll turn the flag into text inside the adapter. "1" becomes "Valid" and anything else becomes "Not valid". I compare with "1".equals(...) rather than calling getValid().equals, so a null from the server shows as "Not valid" and doesn't crash.

Doing this in the view keeps Coupon as a plain model of the server response. The class comment should change too, so it says the row shows whether the server considers the coupon usable. A test should check both outcomes in the rendered rows. A new coupon should end its row with "Valid" and a used one with "Not valid". I expect the fake backend to report those states as "1" and something else, but I still need to check that.